On the menu screen, the "Start new order" button in the interruption dialog keeps all its logic inside an anonymous click listener within the dialog setup. That logic cannot be called or checked on its own. Please move it to a named, callable place on the activity and keep the behaviour exactly the same: stop the pending timeout and the countdown, leave the menu as a timeout would, and close the dialog.

Right now the dialog setup attaches an anonymous OnClickListener to startNewOrder. It removes the pending runnable from handler, cancels timer and calls onTimeoutGoBack(true), all inside one try/catch. It then dismisses dialog in a second try/catch, so the dialog still closes even if the first block throws. I want that body as a public method on MenuActivity, handleInterruptionDialogClick, which takes the handler, runnable, countdown timer, dialog and the clicked view. The button then gets a small dedicated listener that holds those references and probably just forwards the click to the method. A lambda would be shorter, but it leaves the logic as tangled and hard to reach as it is now. A public method can be called directly from a test.

The order of the steps and both try/catch blocks stay as they are. If timer.cancel() throws, onTimeoutGoBack is still skipped, exactly as today, and dismissal still happens. The listener keeps a reference to the activity for as long as the dialog lives, which is no different from the anonymous class it replaces. The 10000 ms runnable that the existing comment ties to timerDialogInMillis stays unchanged. A test should check that calling the method removes the callback, cancels the timer, triggers onTimeoutGoBack(true) and dismisses the dialog. It should also check that the dialog is still dismissed when the handler or timer step fails.